Several activities, including the VPN warning screen, need to inherit from their Hilt-generated base classes directly instead of from the generic binding-typed base activity. The goal is for the dependencies these screens rely on to be injected through that chain. The VPN warning screen must keep working as before: its Proceed button records the acknowledgement and continues, and its Exit button closes the app.

Right now VpnWarningActivity extends VectorBaseActivity<ActivityVpnWarningBinding> and carries @AndroidEntryPoint, with activeSessionDataSource and vpnGate as @Inject fields. I am switching it to extend Hilt_VpnWarningActivity(0). What the integer argument means is unclear to me, so I need to check it against the generated class's constructor before relying on it. The same move applies to AudioEditorActivity and PinActivity. PinActivity's new parent is Hilt_MainActivity(15), which is also unclear and worth a look.

The new parent no longer carries the binding type parameter, so `views` loses its ActivityVpnWarningBinding type. I cast it wherever the activity reaches into it: getRootView, the vpnWarningProceed listener and the vpnWarningExit listener. A single typed property would avoid the repeated casts. I keep the casts inline to stay minimal and leave getBinding unchanged, since it still inflates ActivityVpnWarningBinding and is what makes the casts hold.

The listener bodies do not change. Proceed still calls setVpnOffAcknowledged(true) before recomputing and then finishes. Exit still calls finishAffinity and exitProcess(0). A test should launch the activity and check three things: the injected fields are populated, Proceed stores the acknowledgement and finishes, and the root view resolves without a ClassCastException.